The preference store no longer lines up with the network frame's API. The frame now exposes its Android UI manager under a different accessor name, and code elsewhere is moving over to it. This class still reaches the activity through the old accessor, in all six of its getters and setters. As a result it will probably stop building, and nothing can read or write preferences. Every get and put for strings, ints and booleans should keep working against the frame's current API. Stored values and defaults should stay exactly as they are today.

Each public method here does the same thing. `getString`, `putInt`, `putString`, `getBoolean`, `getInt` and `putBoolean` cast `ServiceLocator.getNetworkService()` to `NetworkAppFrame` and call `getUiManager()`. They cast the result to `AndroidUiManager` and open the `"simple_database"` shared preferences with `Context.MODE_PRIVATE` from its activity. The getters check `sp` for null and return the value or a fallback. The putters take an editor straight away. Only the accessor name ties this class to the frame.

That accessor is probably what has moved. The inflater, the stock keyboard IME, the stock data manager and the config manager are all switching from `getUiManager()` to `getEventBus()`. Each still casts the result to `AndroidUiManager` and calls `getActivity()`. So what comes back is still the same UI manager object under a new name, and the fix here is the same rename in all six places. The cast and the rest of each method stay exactly as they are.

I could pull the six repeated lookups into one private helper first. That would make the next rename a one-line edit. I am leaving that alone for now so this step only tracks the API change and matches how the other files handle it. A compatibility alias on the frame would spare these edits. It would also leave two names for one thing, and the other callers are already moving off the old one. Before finishing I still need to search the rest of the project for any `getUiManager()` callers not yet moved. I also need to confirm that `NetworkAppFrame` really returns an `AndroidUiManager` from the new accessor.

Nothing else in this class changes. If the network service is not a `NetworkAppFrame`, or what it returns is not an `AndroidUiManager`, the cast fails just as it does today. A null activity still fails before the `sp` null check is reached. The put methods still use `sp` without checking it. The preferences file name and mode stay the same, so values already stored stay readable. A test should put a string, an int and a boolean through this class and read each one back. It should check that a missing key returns null from `getString` and returns the caller's default from `getInt` and `getBoolean`. The frame should be set up so that only the new accessor yields the UI manager.